Several spots in MainActivity hold a value in a local variable only to pass it straight into one call on the next line. The greeting toast after a reshuffle and at startup, the "who won?" toast after the last draw, the orientation-unlock timer, and the English text-to-speech path that trims at the first slash all do this. These throwaway locals add noise to an already long activity and make the code harder to scan. I want them inlined so each spot reads as one expression, with no change at all to behaviour, toast text or timing.

Right now, when the deck is reshuffled and during startup setup, the activity builds a local `text` from `getString(R.string.auguri) + "!"` and passes it to `Toast.makeText`. In `nextNumber`, when `currentIndex == 89`, it does the same with `chiVinto` plus "?", declaring `text` before `toast.cancel()` and using it after. The orientation unlock assigns an anonymous `CountDownTimer(500, 1000)` to `cdTimer` and calls `start()` on the following statement. In the speech path, `textTotts.split("[/]")` goes into `tempTxt`, and only index 0 is read. None of these locals is used anywhere else, so each one only stretches a single operation across two lines.

I will fold each into its single use. I build the toast text inline in the `makeText` call. I chain `.start()` directly on the anonymous timer. I assign `textTotts.split("[/]")[0]` back to `textTotts`. I considered the other direction too, pulling the repeated `auguri` toast into a helper, since it appears twice. But the task is only about dropping needless locals, and a helper would be a larger change than this cleanup calls for.

Order of evaluation has to stay the same. In the last-draw branch, `getString` now runs after `toast.cancel()` rather than before it. It has no side effects, so this is harmless. The startup comment about the toast needing to exist before the first `nextNumber()` still holds, because the assignment stays in the same place relative to that call. Nothing else should hold a reference to the timer, since `cdTimer` was a local. The split still reads element 0, which exists even when there is no slash, and that case is guarded by `contains("/")` anyway. The SDK-level branch that follows also stays as it is. It speaks `numberText`'s text on pre-Lollipop devices, but I won't touch that here.

Behaviour should not change. If there are tests, they should confirm a few things. The greeting toast should show "auguri!" after a reshuffle. The "chiVinto?" toast should appear exactly when `currentIndex` reaches 89, with the next button hidden and disabled. Orientation should return to SENSOR after about 500 ms. An English entry such as "Pig / Chair" should still be spoken as the part before the slash.